The plan add, edit and delete paths in PlanManagerProtocol wrap the project type in an explicit int cast before handing it to sendManagerPlan. The value probably already has the type the call expects, so the cast is redundant. It clutters the calls and makes readers wonder whether a narrowing conversion is hiding a bug. The same kind of redundant cast shows up elsewhere, in call-log and call-click code. The goal is to drop these casts without changing what is sent to the server for any plan operation.

In addPlan, editPlan and deletePlan, the code builds start and end dates with PlanHelper.longToDouble. It then calls sendManagerPlan with an operation code of 0, 1 or 2, then a project id (0 for add, because the server has not assigned one yet), and then `(int) lxpb.getProjecttype()`. The cast looks like a leftover. If getProjecttype on LXProjectPlanBean already returns int, the cast does nothing and only suggests a narrowing that never happens.

Before I remove it, I need to confirm two things: the declared return type of getProjecttype, and the parameter type sendManagerPlan takes in that position. If the getter returns int and the parameter is int, removing the cast changes nothing at runtime. If the getter returns long, then without the cast the code either fails to compile against an int parameter or silently widens into a long parameter. Either would change behaviour, so I would leave the cast and instead think about the bean's type. The other things the calls pass, such as the dates, name, message, data source, committee and refer lists and extra, stay as they are. The same goes for the addPlan and editPlan debug logging through ReflectUtil.dumpFields.

I am doing the same tidy-up in CallLogOfViewPage, where `(long)` wraps cursorAll.getLong. I am also doing it in CallClickListener, where `(int)` wraps card.getUmidByNumber. There I should check that getUmidByNumber really returns int, so the ternary with contactId still types as int. No test can see a redundant cast. The check worth pinning down is that each plan operation still sends the same project type value as before, and that the project compiles cleanly.